The rank list adapter and its row model use vague names that make the code hard to follow. The back-reference to the fragment is called `outer`, and the locals in `getView` are `item` for a view holder and `m` for an app item. Rename them so each name says what it holds. Behavior must not change. This is a readability cleanup, done alongside similar tidying in the other list adapters.

RankAdapter keeps a RankFragment in a field named `outer`. It reads the fragment's `sippers` list through it in getItemAt and getCount, and uses the fragment's `inflater` in getView. AppItem has the same `outer` field and calls `resolveUidInfo` through it. Inside getView, the RankViewHolder local is called `item` and the AppItem local is called `m`. Next to a method named getItemAt, a holder called `item` invites confusion. I'll rename the field to `fragment` in both classes, and the locals to `holder` and `appItem`. The recycling logic stays exactly as it is: inflate, build a holder and set it as the tag only when convertView is null, otherwise read the tag back, then bind only when both the item and the holder are non-null.

The field is package-visible, so other classes in the package may read `outer` on RankAdapter or AppItem. RankViewHolder takes the adapter in its constructor and probably reaches the fragment that way. I need to search for every `.outer` use and update it, or the build breaks. A pure rename needs no new test. The existing rank-list behavior should still hold: a row bound correctly at each position, and recycled rows reusing their holder. Compiling cleanly is the main check.